The reader's resume step, which refreshes the favourite icon each time the reader comes back, is written against opaque helper types and methods with unclear names (g, l, n, a unit constant, a failure check). That makes it hard to read and maintain. It should say plainly that it is a Kotlin suspend lambda taking two arguments. It should also behave the same way the other favourite and loading coroutines in the app do.

Today ReaderResumeTask extends p4.g_2 and implements t4.p_2, and it takes an n4.e_2 continuation. Its g method builds a fresh instance through l and runs n with k4.j_2.a. The n method calls M4.b_2.z on its argument, then hands off to ImageUpdater and runs its n with the same unit value. Going by the shape and by super(2, continuation), these are probably the coroutine runtime's suspend-lambda base, the two-argument function type, Continuation, Unit.INSTANCE and the result failure check. Nothing about them says so, though. I'm moving the class onto SuspendLambda and Function2<Object, Object, Object> and renaming the overrides to invoke, create and invokeSuspend. The check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE.

I'm keeping the flow exactly as it is: create a new task, then delegate to ImageUpdater. Only the names change, so behaviour should not. This can't be done one class at a time. ImageUpdater has to switch to the same names in the same pass. Otherwise the call to ImageUpdater's invokeSuspend won't resolve. Whatever launches this task probably needs a look too. A test should pin down that resuming with favorite "1" shows kids_book_reader_1, and that any other value, null included, shows osh.